After a page in the main screen loses its view and gets it back for the same fragment, as happens on returning from a back stack, the Home and Categories lists come back empty. They should fill again with the same items they showed the first time, because the fragment instance is kept and reused.

AdFragment and MediaAdFragment each make their executor once, as a final field. The AdFragment comment says the pool is shut down when the view is destroyed. When the fragment is detached and then attached again, onCreateView runs a second time on the same instance. It hands a fresh BackgroundTask to an executor that is already shut down. That call probably gets rejected or never runs, so the new RecyclerView never gets its adapter data. I will make the field non-final. In onCreateView, if isShutdown() is true, I replace the executor with a new one of the same kind: a fixed pool of three for AdFragment and a single thread for MediaAdFragment. I prefer this to no longer shutting the pool down on view destruction, because a task should not outlive the view it fills. I will also update the AdFragment comment to say a new pool is made for the next view.

For the test in MainScreenTest, I take each of the first two pages by tag. I detach it and attach it again with commitNow, then let background work settle. Then I check that the new view's recyclerView reports the expected item count: 3 for position 0 and 9 for position 1. This covers both fragments and both executor types.